Analytics calls across the app go through an `Analytics` helper under several different method names: `track`, `trackEvent`, `trackCategoryEvent` and `logEvent`. All of them send the same kind of category/action pair. The party dialog handler, for one, logs its make-public, make-private and share-link confirm taps through `Analytics.track`. We want every category/action event sent through the single shared analytics entry point in core_new. That gives one consistent way to log these events, and the old scattered wrappers can stop being used. Event names and categories must not change, so existing dashboards keep working.

In `PartyDialogAction` the `when` branches log analytics with `Analytics.track` and a category/action pair. The category is always "Clb". The events are the No and Yes taps on the make-public and make-private confirms, plus the share-link confirm cancel. The same two-string pattern shows up elsewhere in the codebase under `trackEvent`, `trackCategoryEvent` and `logEvent`. So the problem is not broken behaviour but fragmentation: one concept with four spellings. That makes the calls hard to find and hard to keep in sync.

The fix I'm choosing is to call `Events.sendCategoryAction` from `net.calralix.core_new.analytics` everywhere, with the exact same category and action strings. I could keep the `Analytics` facade and just standardise its method names. But that leaves a duplicate layer in place, while the shared core module already offers the call I need. In this file that means adding the import and replacing the five tracking calls one for one. Nothing else moves. The hide calls stay in the same order, and in branch 5 the `viewModelScope.launch(Dispatchers.IO)` block for `makePublic` still comes before the event, as does the `makePrivate` block in branch 8. Branches 6 and 9 still log nothing. The branch 11 comment about sharing without hiding stays accurate.

The other call sites need the same swap: ad load callbacks, learning-preference fragments, mini-party toggles, map clicks and the Java share-link coroutine. Once they're done, it's worth checking whether `Analytics` has any callers left. A test should pin down that each branch sends exactly the old category/action strings through the new entry point, and that branches 6 and 9 send no event at all.